The word-list activities (animals, fruits, prepositions, pronouns, adjectives and others) call the ad library through single-letter methods and constants: c(), a(), b() on the ads, AdSize.c, and listener callbacks a through e. These names are unclear. Nobody can tell what a call does or which callback finishes the activity, and they probably do not line up with the ad SDK's documented API. Every activity should use the library's real, readable methods, constants and callbacks. Behaviour must not change: the banner loads, the interstitial shows on exit, and the screen closes after the ad is dismissed or when no ad can be shown.

Right now exitOrShowAd finishes the activity at once when adAvailable is 0. Otherwise it calls interstitialAd.c() and finishes only if that returns false. onCreate builds an AdView with AdSize.c and calls a() on it. It also builds an InterstitialAd whose anonymous listener overrides a, b, c, d, e and onError. onError sets the flag to 0, and e(Ad) calls finish(). onDestroy calls b() on both ads behind null checks. Only onError has a name that says what it is. The rest can't be read, and they probably don't resolve against the SDK we build with.

The fix is a straight rename to the library's documented names, with no change in control flow. I have to get each mapping right, because a wrong one either breaks the build or changes behaviour quietly. c() on the interstitial is the show call, and its boolean result keeps the "not shown, so finish now" fallback. a() on both ads is loadAd, and b() is destroy. AdSize.c is the 50-pixel banner height. The listener mapping matters most. e is onInterstitialDismissed, the only callback that finishes. a, b, c and d become onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed, and they stay empty. If finish() landed on the displayed callback, the screen would close while the ad is still up. I could have added a wrapper helper, but the code already goes straight to the SDK in every activity, so plain renames keep the change small.

The same pattern sits in FruitsActivity, PrepositionsActivity, PronounsActivity, AdjectivesActivity and probably more activities, so they all need the same renames. The Javadoc comments that name "the e callback" need to name onInterstitialDismissed instead. The comments also need to keep saying that the activity finishes in the listener when an ad is shown.

A test should pin down three exit paths. With an ad shown, back does not finish the activity until onInterstitialDismissed fires. When show() returns false, the activity finishes at once. After onError, the flag is 0 and back finishes directly. onDestroy should also still run cleanly when the ad fields are null.